The district/tahsil/village selection screen works, but its code is harder to read than it should be because of vague local names. An Intent is called `i`, the same letter the nearby loops use as a counter. Each parsed table row is `ele`. The stored tahsil is read into a variable named `location`. The three selector click handlers take a parameter `e`, which reads like an exception or event. I want these names to say what they hold, so that future fixes to the fragile scraping code are easier to review. Behaviour must stay exactly as it is.

Today the screen restores a saved selection by building an Intent named `i`, adding the `data` and `data1` extras, and starting `webMainActivity`. Further down, four scraping loops walk the `tr` elements from index 2 up to `elements.size() - 2`. Each one holds the current row in `ele` and pulls anchors or `td` cells out of it. The village loader reads the saved tahsil into `location` and joins its `getCode()` onto the site root. In `onCreate`, the `spin_d`, `spin_t` and `spin_v` click listeners are lambdas with a parameter `e` that none of them uses.

Nothing here is broken. The problem is that the names mislead. `i` is used for an Intent in one method while it means a loop index in the four scraping loops. `ele` tells you nothing about what the element is. `location` hides the fact that it is specifically the tahsil, which matters because the next line builds the village page URL from it. `e` on a click listener looks like an exception. Someone working on the row-parsing code, which already has comments warning that it throws when anchors or cells are missing, should be able to read it without mapping these names in their head.

I am choosing plain renames: `intent`, `row`, `tahsil`, and `v` for the View passed to the click listeners. I am not pulling the four near-identical loops into a shared helper, although the duplication invites it. The district loops build a `LocationItem2` from anchors. The tahsil loop reads cells 2 and 6. The village loop builds a `VillageItem` from cells 1 and 2. Merging them would change structure and exception flow, and the comments say that flow matters, for example that a throw sends the whole district load to `loadDistrictsFallback`. A rename keeps the change purely textual, and the existing comments stay accurate.

The edge cases are compile-time scoping rules, not runtime behaviour. A lambda parameter cannot reuse the name of a local variable in the enclosing scope. So I need to check that `onCreate` has no local `v` in scope before those listeners. Each listener body also contains nested lambdas, such as the click handler that calls `dialog.dismiss()`. I have to check their parameter names too, because a nested lambda that already uses `v` would clash with the outer one. For `row` inside the anonymous `Callback` classes, and for `tahsil` and `intent` in their methods, I should confirm they do not shadow a field of the same name. Shadowing would compile but would confuse readers. The existing `tahsilItems` and `tahsilNames` are different names, so they are not a problem.

Nothing outside these method bodies should need to change. The extras keys, URLs, preference keys, index bounds and cell positions all stay the same. Only the local identifiers change, in the restore method, the two district loaders, the tahsil loader, the village loader and the three listeners. Comments that mention specific cells or index ranges do not name the old variables, so they can stay as written.

For verification, the main check is that the project still compiles, since that catches any scoping clash. Beyond that, a regression check should confirm unchanged behaviour. The district, tahsil and village lists should fill from the same rows. Choosing a saved village should still open `webMainActivity` with the same `data` and `data1` values. Each selector should still open its search dialog on tap.